On bill detail screens, three things go wrong. Picking a new date in the order-date row, for example on a sales return, neither shows the day nor saves it. The permission check behind getCurrentUserName uses the login name where it needs the user's roles. Confirming the delivery/receipt dialog saves without the note entered there. All three should behave as the user expects.

Today onDateSelected is empty. The date row (rl_delivery_date) opens the picker, but the picked date is dropped: tv_delivery_date keeps the held date and the save posts the old orderDate. I'll handle the "delivery" tag by formatting the date with dateFormat and passing it to setOrderDate(..., false). That updates the row and the value the save sends. Other tags stay ignored.

getCurrentUserName returns the SpUtil "env_username" value, but its caller, SalesDetailActivity, passes it to PermissionChecker as role names. BaseActivity's own checks pass getOrderType2() there, so returning that matches them. The name is now misleading, so I'll add a comment rather than rename it across callers. submitLogistics calls saveOrder directly, which skips the dialog's note; I'll route it through onBalanceHook, the save that carries the note. Subclasses that override either method probably need a look.

A test should open a sales return, pick day 5 from the held 2026-12-01, and check that the row shows 2026-12-05. After saving, it should check that the server holds that orderDate.